The hex fallback in FnvVbfOpResCode's string helpers, and in the sibling enum-like classes, builds "0x…" through a verbose StringBuilder chain. It is hard to read and noisy in review. The same text should come from simpler, idiomatic string concatenation, with identical output.

Two places in FnvVbfOpResCode print a hex fallback. One is the single-value method, which returns "0x" plus the unsigned hex of the byte when no named constant matches (FnvValidateManifestSignatureFail is the last match it checks). The other is the flags-style method, which appends the leftover bits, o & ~flipped, as a hex entry before joining the names with " | ". Both build the text with new StringBuilder().append("0x").append(...).toString(). That gives the right string but hides a simple idea behind boilerplate. I'll use "0x" + Integer.toHexString(...) instead. The compiler already handles a one-off concatenation like this, so there is no reason to keep an explicit builder.

Behaviour has to stay the same. Byte.toUnsignedInt stays, so a negative byte still prints as, for example, "0xff" rather than a sign-extended value. The cast to byte on the remainder also stays. The same pattern appears in FnvTribool, FnvUpdateSource, FnvVbfOpStatusCode, FnvUpdateStatus, FnvUploadProcessState, FnvUsbUpdatingWindowState, FnvTerminalFailure and FnvTaskType, so I'll change them the same way. Tests should check that an unlisted value and a negative byte give the same "0x…" text as before, and that the remainder entry appears after the named flags.